Several comments and Javadoc blocks still label features with short internal codes such as J7, J9, J10 and J11. Someone who does not know that numbering cannot tell what a comment means. The comments should describe each feature in plain words, such as DICOM-izing a screenshot, and behaviour should stay exactly as it is.

In DicomNetworkJobs, the Javadoc for the method that captures the window as JPEG and turns it into a Secondary Capture starts with "J10:". The Javadoc for the JPEG-to-Secondary-Capture conversion starts with "J11:". The comment by the screenshot-DICOM action in MultiDicomSliceViewFrame says "J10's creator". The class comment of DicomNetworkJobsTest lists J7, J10/J11 and J9. These codes are meaningless to a new reader. I will drop the prefixes and capitalise the sentence that follows, because the rest of each Javadoc already explains what the method does. Where a code is the only description, I will write out the feature in words instead.

While working in the test, I will also reword the comment about host 1's transmit port. It should say what the assertion checks, not refer to a past fault. Only comments change, so there is nothing new to test. I should still search the rest of the project for any J-number labels I have not yet replaced.